In chapter fourteen, autoplay for a verse's audio is tied to the chapter number rather than to the verse on screen. So the timer for verse 14 (and its siblings for other verses) can start or skip playback for the wrong verse. Autoplay should start only when its own verse is the one showing.

When the countdown finishes, this timer reads "IsAutoPlay" from ChapterVersesFragment141.sharedPreferences, treating a missing value as true. It calls startPlayback only if ChapterFourteenActivity.currentChapter equals 14 and the fragment's mediaPlayer is not null. The timer belongs to a single verse, and the sibling timers check the number that matches their verse (8, 23, 25 and so on). So the real intent is "the current verse is 14". Comparing it against a chapter number is the wrong field, and it likely makes autoplay fire for the wrong verse or not at all.

I'll switch the condition and its comment to ChapterFourteenActivity.currentVerse. I'll leave the preference default and the null check as they are. I'll also rename onTick's parameter to millisUntilFinished for clarity. That field has to exist on the activity and stay updated as the user pages through verses, which I still need to confirm. The same fix goes into every sibling timer. A test should pin down that playback starts when currentVerse is 14 with autoplay on or unset, and that it does not start for any other verse, when autoplay is off, or when mediaPlayer is null.